The SMS parsing service leaks resources and can lose messages. The Google API client is never disconnected when the service is destroyed. A cursor opened in a delayed handler is never closed. When a second SMS arrives before the client has connected, the earlier message is silently overwritten and never parsed. The last-location lookup can also run against a client that is not connected. Every incoming message should be parsed, and the service should release what it holds.

Right now `onStartCommand` overwrites `pendingBundle` with the new intent's bundle and then calls `apiClient.connect()`, leaving parsing to the connection callbacks. If a bundle is still waiting because the client hasn't connected yet, it is replaced and that SMS is dropped. I parse the waiting bundle straight away in that case, using `parseSms(pendingBundle)`, before storing the new one. The alternative would be a queue of bundles, but parsing immediately is simpler. The catch is that `parseSms` may now run while the client is disconnected. So the location block has to check `apiClient.isConnected()` alongside the fine and coarse permission checks. Otherwise `getLastLocation` is called on a disconnected client. When the client isn't connected, the location field is simply left as it was, the same as when permission is missing. A null intent on a system restart still keeps the earlier bundle.

There is no `onDestroy` today, so the client stays connected after the service stops. I add one that disconnects and then calls super. The cursor queried inside the 5000 ms delayed runnable is never closed, so I close it at the end of that block when it is non-null. Because of that, the test's fake cursor needs a no-op `close()`. A test should confirm that two back-to-back starts before connection both produce parsed expenses. It should also confirm that the cursor gets closed and that no location is read while the client is disconnected.